The instrument details screen cannot build its trading hours and ex-dividends widgets. When the screen asks its flow coordinator for either widget by class name, the coordinator has nothing to create it with, because both still wait on pieces that were missing. The presenters and the statistics data behind these two widgets now exist. Please have the coordinator create both widgets, each fed by the instrument's own details, so users can see the session times and the next ex-dividend date. The other widgets (financing, net orders and so on) should stay disabled until their dependencies land.

In QuoteDetailsFlowCoordinatorImpl, the mapping from a fragment's class name to its instance keeps most of the widget branches inside one block comment. NetOrdersWidget, InstrumentDetailsWidget, FinancingWidget, ExDividendsWidget, TradingHoursWidget, the study list and the chart dialogs all sit in it. The imports for ExDividendsWidget and TradingHoursWidget are commented out too. The coordinator therefore never produces those two widgets, even though each branch only needs scope.quoteDetailsExchange.dividends() and scope.quoteDetailsExchange.tradingHours().

Those two accessors are what was missing. QuoteDetailsExchange now declares tradingHours() and dividends(), and QuoteDetailsExchangeImpl takes the two exchanges in its constructor. QuoteDetailsFlowScope now delegates HasStatisticsObservables and imports ExDividendsExchangeImpl and TradingHoursWidgetExchangeImpl, so it can probably wire the exchanges from the statistics feed. With that in place, the two branches compile as written.

I could uncomment the whole block, but the other entries still need classes that are not ready: order flows, OrderEditorParams, the remaining widgets and the chart pieces. So I close the comment just after the FinancingWidget line and let the ExDividendsWidget and TradingHoursWidget lines stand as live code. Then I reopen the comment right after them, with the same "Waits for the classes named in trade2's report" note so the reason stays attached to what is left. I restore only those two imports. The split is delicate because it must leave a valid expression. The live entries have to land inside the surrounding when and not after its end, and I need to check that the comment's existing closing marker further down still pairs with the new opening one. I also need a look at how the scope builds QuoteDetailsExchangeImpl with the two new arguments, since that wiring lives outside this file.

A test should ask the coordinator for ExDividendsWidget's class name and check that it returns an ExDividendsWidget built on the exchange from dividends(). It should do the same for TradingHoursWidget with tradingHours(). It should also show that a name still inside the comment, such as FinancingWidget's, gets whatever the coordinator's fallback gives and is not built as a real widget.